The static on NoteDetailScreen that holds where soft key 98 returns to is called nextState. That reads as a forward transition, but it is really the screen to go back to. Renaming it makes the intent clear to callers who set it before opening the detail screen.

NoteDetailScreen keeps a public static byte, nextState, that callers assign before creating the screen. In update, when DeviceState.currentAction is 98, it copies that value into GameData.mainScreen.pendingState. NoteListScreen sets it to 6 before switching to state 16, so the field is the return destination, not what comes next. The name misleads anyone who reads the class comment or the caller, so I am renaming it to backState. I am not adding a getter or a setter method, because the other static, note, is also assigned directly. Keeping the same pattern is simpler.

This is a rename only. The byte type, the assignment in update and the value 6 from NoteListScreen stay as they are. I need to update the class doc comment and the NoteListScreen assignment, and I should search for any other writers of NoteDetailScreen.nextState. A test should confirm that pressing 98 after opening from the list still sets pendingState to 6.